The video popup shown after a recording closes itself whenever it receives a generic dialog-dismiss event, so backing out of or cancelling the delete dialog can close the popup too. The popup should close only when the recording is actually deleted from its delete dialog. Several calls in this activity also use unclear names for the event bus, rate prompt and font helpers and should be made readable against those APIs, so this screen builds and behaves as expected.

Right now VideoPopActivity registers with the event bus in onCreate and unregisters in onDestroy using the unclear calls EventBus.cR().cR(this) and EventBus.cR().CD(this). Its subscriber, onDialogDismiss, runs on the main thread and calls finish() for every DialogDismissEvent. That event says only that a dialog went away, not why, so a cancelled delete finishes the popup just like a confirmed one. The fix is to subscribe to RecordDeleteEvent instead, which carries the right meaning. Checking inside the handler whether a dismissal came from a delete is weaker: the event has no reason to check. I keep the method name and the MAIN thread mode and add a short comment saying the delete dialog posts the event after deleting the recording. I still need to confirm that DeleteDialogActivity posts RecordDeleteEvent on a successful delete, and that no other code relies on this popup closing on a plain dismiss.

While I'm in this file I switch to the readable calls: EventBus.getDefault().register and unregister, RateManager.showRateDialog, and FontUtils.applyRegularFont. The game-recording cleanup in onDestroy stays as it is. A test should check three things: cancelling the delete dialog leaves the popup open, confirming the delete closes it, and the activity stops receiving events after it is destroyed.